The radar screens' timer-driven feeding of nearby users no longer builds: the feed tasks and the fragment/activity disagree on the names of the user list, the position counter and the message handler. Make them agree so scanning compiles again and each scan feeds users from the first one.

Right now the fragment keeps its position into nearbyUsers in a field called cellCount, which it zeroes on both stop paths alongside stopRadar(), clearing nearbyUsers, emptying radarLayout and cancelling the timer. The feed tasks, though, read and advance roundIndex and expect rounds and roundHandler. Those names probably exist in neither the fragment nor FindRadar, so both sides have to settle on one set. I'm renaming the counter to roundIndex, since that matches what the tasks' comments describe: an index that feeds one round per tick. The tasks will then use the existing nearbyUsers list and, probably, the existing cellHandler. That keeps the list and handler where they are and only renames the counter. FindRadar gets the same rename, plus its setup override moves from initView to init, which the base activity presumably now calls.

The reset on stop matters. The tasks post nearbyUsers.get(roundIndex) while roundIndex <= nearbyUsers.size() - 1, and otherwise cancel. A stale index would skip users on the next scan, and an empty list stops on the first tick. A test should check that after stopping and restarting, feeding starts at the first user, and that an empty list posts nothing.